The navigation object no longer builds against the rest of the app. Several members it calls have been renamed or moved: the event screen class now lives in a different package, the bottom navigation bar exposes its tab-highlighting call under another name, the open notifications screen's jump-to-notification call has changed, the analytics helper that returns the focused view has a new name, and so does the Amplitude event-tracking call. The navigator should compile again and keep behaving exactly as it does now: highlight the right tab, jump to notifications in place, hide the keyboard, and track the navigation event.

Right now the navigator imports EventFragment from the ui.sections.events package. On the bottom nav it calls selectTab, on the current notifications fragment goToNotification, and for the keyboard Analytics.getFocusedView. It logs navigation with AmplitudeWrapper.addAttributesEvent(29, …). All of these names now point at members that have moved or been renamed. RootLayoutFragment is being rewritten to use standard FragmentManager transactions and to expose bottomNavFragment publicly. So the rootLayoutFragment?.bottomNavFragment access here should resolve once that is in place, but the method it calls is now selectBottomNavIcon.

The fix is to retarget each call site and leave the logic alone. The import moves to fragments.events.EventFragment. selectTab becomes selectBottomNavIcon, goToNotification becomes goToNotification2 with the same four arguments, getFocusedView becomes currentFocusView, and addAttributesEvent becomes trackEvent with the same event id 29 and attributes map. I could add wrappers under the old names so nothing has to move, but that leaves two names for each call. Renaming at the call site matches how the bottom sheet fragments are being moved over to applyFadeState. I still need to check that each new signature takes the same parameters in the same order, especially goToNotification2 and trackEvent.

The edge cases should hold. hideSoftInputFromWindow still gets a nullable token when nothing has focus, and the same-page notification path still goes straight to the notification. A test should check that opening a bottom-nav destination highlights its icon, that reopening notifications while they are shown scrolls to the given id, and that event 29 is still tracked with the same attributes.